In the customize-emoji manager, after a user selects emoji, deletes them and confirms, the grid returns to its normal state. Some tiles can still show the selection marker, though managing has ended. Every tile should appear unmarked once selection mode is over, so the screen doesn't look like items are still picked.

The adapter's onBindViewItem sets the item tag and branches on position and isSelectionMode. It never resets the overlay `view` to a default visibility. Because RecyclerView recycles holders, a tile that was marked during selection keeps its visible overlay when it is rebound after selection mode ends. That is probably why stale markers linger after a delete. The smallest fix is to reset `view` to GONE at the start of every bind. Any later branch that marks a selected tile in selection mode can then show it again. This way each bind starts from a known state, and I don't have to chase every path that might forget to hide it.

In the existing deletion test, after the list shrinks back to `before`, I'll take rv_emoji, wait until it is no longer requesting layout, and check that every child's R.id.view is GONE. This pins down that leaving manage mode clears all markers on recycled holders, not just on freshly created ones.